HomeConfig fails to build against the new settings store for the user's config (config.sys) and for config.ini. The store names the server value "backup server URL" and has a plain key/value setter. HomeConfig still calls the old server-address accessors and a property setter, so nothing compiles. The server address taken from custom.xml, including its port, must still reach config.sys, config.ini and exception messages.

Today HomeConfig builds the server value from custom.xml's protocol, address and port. It leaves the port off when http uses 80, when https uses 443, or when the address is null or empty. Otherwise it appends ":" and the port. It then stores the result through setServerAddress, marks SET_VERSION_52_SCHEDULE_TAG with setProperty, and copies the address into a fresh IniConfig when config.ini does not exist. It also passes the address to BaseException. ConfigStore2, which IniConfig extends, has none of those names. It has getBackupServerUrl/setBackupServerUrl backed by the BACKUP_SERVER_URL key, and a generic setValue.

I will switch to those accessors and keep the port logic exactly as it is. I could add setServerAddress aliases to ConfigStore2, but then two names would cover one key, and SaveState already reads getBackupServerUrl. BaseException keeps setServerAddress because its messages substitute {0} with that value, so only its argument changes. setValue removes the key when given null, so a null address now clears BACKUP_SERVER_URL rather than storing it. The path for an empty address still stores an empty string. Tests should check that default ports are dropped, that other ports are kept, and that config.ini gets the same value. They should also check that the schedule tag is "Y".